Our Piano tracking setup reaches into the analytics and consents SDKs' internals. It maps our privacy modes onto constants with unclear one-letter names and reads and writes one-letter singleton fields. It also builds the analytics dependency container by hand, choosing an encoder and HTTP data provider and replacing the process-wide default uncaught exception handler. This breaks whenever the SDK's internals shift and is hard to review. Tracking should be set up through the SDK's supported public entry points and readable names, keeping one analytics instance per process and the same privacy and visitor-ID behaviour.

Right now `PianoTrackingImpl` turns `PianoPrivacyMode` into `PrivacyMode.m`, `.n`, `.o`, `.q` and `.r`. It creates the consents singleton through a double-checked lock on `PianoConsents.h`. Then it does a second double-checked lock on `DependenciesProvider.s`. Inside that lock it constructs a `DependenciesProvider` from the application context, our `Configuration`, the consents, `PlainDataEncoder` and `EmptyCustomHttpDataProvider`. It installs `provider.e` with `Thread.setDefaultUncaughtExceptionHandler` before storing the provider, and finally pulls the `PianoAnalytics` instance out of `provider.q`. Every one of those single-letter names is unclear, and nothing guarantees they mean the same thing from one SDK release to the next.

The root problem is that we copy the SDK's own bootstrapping instead of asking the SDK to do it. That means we own details that belong to the SDK: which encoder and custom HTTP data provider to use, when to hook the crash handler, and how the provider singleton is guarded. When the SDK moves to readable names, the hand-built path stops compiling or quietly points at the wrong field.

One option the code itself suggests is to keep the provider double-check and just rename the fields. I'd rather not, because we would still be building `DependenciesProvider` ourselves and still choosing its collaborators. Instead I'll call `PianoAnalytics.init` with the application context, the configuration and the consents, and let it return the instance. That drops the imports of `DependenciesProvider`, `EmptyCustomHttpDataProvider` and `PlainDataEncoder`, along with the explicit `Thread.setDefaultUncaughtExceptionHandler` call. I still need to check whether the SDK's init installs its own handler. If it doesn't, crash reporting from the SDK changes, and that needs a deliberate decision.

The consents singleton stays on our side. The SDK init takes a `PianoConsents`, so we still build it with the Moshi adapters and `PrefsStorage`. The double-checked lock stays as it is and simply moves to `PianoConsents.instance`, and the explicit failure when that field is still null after the lock is kept. The privacy mapping moves to `OPTIN`, `OPTOUT`, `EXEMPT`, `NO_CONSENT` and `NO_STORAGE`. The `when` stays exhaustive, so a new app-side mode still fails to compile until it is mapped. The visitor-ID mapping is untouched.

Repeated initialisation is the edge case that matters. Before, a second call found the existing provider and ignored its own configuration. I expect `PianoAnalytics.init` to keep "first init wins", so the comment about the configuration becomes "only if Piano Analytics was not set up yet". I'll confirm that it really returns the existing instance and doesn't throw or rebuild. `PianoInstance.instance` keeps its behaviour of storing only when empty. The collect-domain length check before building the configuration also stays. Other files that referenced the old one-letter fields probably need the same renaming, and I'll search for them.

Tests should pin down several things. Each `PianoPrivacyMode` should map to the matching named `PrivacyMode`. Two init calls should yield the same `PianoAnalytics` and leave `PianoInstance.instance` pointing at the first one. `PianoConsents.instance` should be created exactly once, even with concurrent inits. A second init with different modes should not change the mode already in use. If feasible, a test should also record whether the default uncaught exception handler changes after init, so the handler question has a visible answer.